When grayscale is enabled, the LoadingView background still appears in the original color. The desaturating color filter set on the paint is ignored when the background color is read back. The loading screen should match the desaturated look of the rest of the view.

In the grayscale branch, LoadingView builds a ColorMatrix with saturation 0 and sets it as a ColorMatrixColorFilter on the paint. It then calls setBackgroundColor(paint.getColor()). But getColor returns the raw color, not the filtered one, so the background stays fully saturated. A color filter only takes effect when the paint is used for drawing. Passing an int to setBackgroundColor never goes through that paint.

I will compute the filtered color myself. The helper applies the 4×5 matrix from matrix.getArray() to the R, G, B, A channels. For each row it adds the offset column, rounds, and clamps to 0–255. It then writes the result back with paint.setColor, so the existing setBackgroundColor call picks it up. I keep the color filter on the paint in case the paint is used for drawing elsewhere. The clamp covers matrices that push values out of range, and alpha should pass through unchanged. A test should check that a saturated color such as pure red becomes an equal-channel gray when grayscale is on. It should also check that the color is unchanged when grayscale is off.